In the image preview, GIF loading reports the wrong outcome. When a GIF fails to load, the viewer is told it succeeded, and when it loads fine, it is told it failed. GIF status reporting should match the bitmap paths, so loading and error states show correctly.

In `ImagePreviewLoader`, the `RequestListener<GifDrawable>` attached to the GIF request has its callbacks crossed. `onLoadFailed` calls `imageSize.onResourceReady()`, and `onResourceReady` calls `imageSize.onLoadFailed(null)`. An existing comment even notes that the GIF paths are reversed compared with the bitmap paths. So whatever `imageSize` drives, probably a progress indicator or error view, shows the opposite of what happened for GIFs.

The fix is to swap the two calls so each Glide callback forwards to its matching method, and to drop the comment, since it would no longer be true. I keep passing `null` to `onLoadFailed`, the same as today, and leave both methods returning `false` so Glide still handles the target itself. It may be worth checking whether the bitmap listener passes the `GlideException` on, for consistency. No other file needs to change. A test should check that a GIF load failure calls `onLoadFailed` only, and that a successful GIF load calls `onResourceReady` only.